Several database lookups for moves, machine items and encounter locations take a parameter named `versionGroupId`. In practice it always holds a generation id and is expanded into that generation's version groups or versions. Comments try to explain the mismatch, and the screens that call these lookups carry the same misleading name. The code that reads type slots also uses names that suggest stats. Please make the names match what the values really are, so readers and callers are not misled. Query results and app behaviour must stay exactly the same.

Today `getPokemonMoves`, `getMachineItemId` and `getPokemonLocationIDs` each take an int called `versionGroupId`. None of them uses it as a version group. `getPokemonMoves` and `getMachineItemId` pass it to `getVersionGroupIdFromGenerationId`, and `getPokemonLocationIDs` passes it to `getVersionIdFromGenerationId`. The resulting ids then become an OR chain in the WHERE clause. So the value is a generation id. The code already knows this: one comment says the argument "is passed on as a generation id", and the location javadoc says it "is used as a generation id". The local list in `getPokemonMoves` makes it worse, because it is called `versionId` although it holds version groups.

The cause is plain naming drift. The signatures suggest one kind of id while the bodies treat it as another, and comments were added to cover the gap. The `getSkillList` methods in `ActInfo` and `InfoDataLoad` pass the same misnamed value through. The `ActInfo` javadoc calls it the "version group of the moves". A comment in `InfoDataLoad` says callers fill it from `Settings.generationID`. Anyone reading only a signature could reasonably pass a real version group id and get the wrong rows back.

One option would be to make the code fit the name: have callers pass a real version group and drop the generation expansion. That would change which rows come back, since a generation spans several version groups. It would also touch every caller's idea of the current selection. The bodies are correct for how the app works; only the labels are wrong. So I am renaming the parameter to `generationId` in all three database methods and in both `getSkillList` methods. In `getPokemonMoves` the list becomes `versionGroup`, which matches the local already used in `getMachineItemId`. The explanatory comments now shrink: the moves comment just says each version group of the generation becomes an OR term, and the location javadoc says it searches the versions of the given generation. The `InfoDataLoad` comment about callers goes, since the parameter name now says it.

While I'm in the file, the slot-reading loop near the top holds the indexes of `type_id` and `slot` in `columnStatId` and `columnStatValue`. That looks like a copy-paste leftover from stats code. Renaming them to `columnTypeId` and `columnSlot` costs nothing and makes `aiReturn[j-1] = i` read correctly.

None of this changes logic. The OR-chain building, the `replaceFirst(" OR ", "")` trimming, the SQL text and the `Log.d("Generation", ...)` output all stay the same. The existing caveat also stays true: a generation with no versions leaves an empty "()" in the location WHERE clause and the query fails. I am keeping that comment rather than fixing it here, so this stays a pure rename. Java does not bind arguments by name, so callers compile without change. I'll still search the project for any other callers of these three methods whose local names repeat the old wording.

A test should pin the behaviour, not the names. For a fixed species and generation, `getPokemonMoves` should return the same moves for each `MoveType` as before. `getMachineItemId` should return the same item for a known TM move in that generation. `getPokemonLocationIDs` should return the same merged locations. The type-slot lookup should still put each type into position `slot - 1` of the returned array.